A slider whose ShowInput is set to true often shows no input box. This happens when ShowInputPos is set first, or left at its default. A form should show the box whatever order the two properties come in, and the default position should put the box after the slider.

Today the ShowInput branch of setPropertyValue only stores the value. Visibility is decided only in the ShowInputPos branch, and only if showInput is already "true" at that moment. So if ShowInputPos arrives before ShowInput, or never arrives, no box appears. On top of that, only "before" or "after" (any case) turn a box on. The existing comment admits the default shows none. The //前 and //后 hints suggest Chinese values are expected too, and the default is probably one of them.

I could duplicate the visibility logic in the ShowInput branch. Instead I will have it re-enter setPropertyValue with "ShowInputPos" and the current showInputPos value. That keeps one place deciding left or right, and re-storing the same position is harmless. In that branch I will also accept 前 and 后 alongside the English words. A test should set only ShowInput to "True" on a slider from W_CONTROLS and check that sliderRight is VISIBLE. That pins both the order fix and the default mapping to "after".